The text field's initial selection is built through an unclear helper, `q1.X_2.a`, instead of the standard Compose text-range factory. That makes the code hard to read and ties it to an opaque name. The initial cursor position should come from the ordinary `TextRange` constructor function, with behaviour unchanged.

Right now, when the remembered selection slot is empty, `DruidsTextFieldKt` takes the length of `druidsTextField.text` and builds a collapsed range at that length using `X_2.a(length, length)`. It boxes the result with `q1.TextRangeBox.box`, wraps it through `C1_2.g`, and stores it with `updateRememberedValue`. The explanatory comment also names `X_2.a`. What `X_2` is remains unclear. Given how it is used, it probably produces the same packed value as Compose's `TextRangeKt.TextRange(start, end)`. I'll confirm that before relying on it, since `TextRangeBox.box` has to accept the returned value unchanged.

I'll swap the import, the call and the comment over to `TextRangeKt.TextRange`. The boxing and remember logic stay as they are, so the selection is still created only once and later text changes don't reset it. Edge cases are empty text, which should give (0,0), and non-ASCII text, where the UTF-16 length is used as before. A test should check that "abc" starts with the selection at (3,3). Other usages of `X_2` elsewhere need a separate look.